Downloads go wrong in two ways. The pre-download space check uses the card's total capacity, not its free space, so a nearly full card still passes. And when the target file cannot be created, the error shows but the task carries on as if it worked and the queue does not move on. Both failures should stop the download cleanly and let the next queued transfer start.

In DownloadTask the space check multiplies stat.getBlockSize() by stat.getBlockCount(). That gives the size of the whole external storage, not what is left on it. A large, nearly full card therefore passes the comparison against totalBytes, and the download later fails partway through. Switching to getAvailableBlocks() keeps the long casts that the comment calls for to avoid overflow. It also keeps the existing behaviour where a totalBytes of 0 always passes.

The second issue is the branch where creating the file fails. It calls notifyAndCancel with str_err_unable_to_create, then falls through into the code that auto-removes the queued item and notifies, as though the file existed. I want it to call service2.doTransfer() so the queue advances, then return false. I still need to check that doTransfer is the right way to start the next item from here. I also need to confirm that notifyAndCancel does not already kick the queue, so two transfers are not started. Tests should cover a card with little free space but large capacity, and a file that cannot be created, checking the method returns false and the next item starts.